The innovation results refresh listener still uses the old short-named pull-to-refresh imports and the opaque `q(true)` call. Other refresh listeners are being moved onto the readable `com.scwang.smart.refresh.layout` API, and this one should match so that all refresh code uses one consistent API.

Right now `InnovationRefreshListener` imports `RefreshLayout` and `OnRefreshListener` from the `d.o.a.a.a` and `d.o.a.a.g` packages. After loading results it calls `refreshLayout.q(true)` on the `FilterListBinding2` binding. Other listeners in the app are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. They rename `q(...)` to `setEnableLoadMore(...)`, and in the rank listener `sa()`/`rb()` become `finishLoadMore()`/`finishRefresh()`. That suggests `q` is the enable-load-more toggle. If this file stays on the old packages, it mixes two APIs and probably stops compiling once the old names go away.

So I switch the two imports and replace `q(true)` with `setEnableLoadMore(true)`. The paging logic and the call to `loadResultsById` stay as they are. This file already uses the `RefreshLayout`/`OnRefreshListener` names, so unlike the `c_2`/`h_2` listeners it presumably doesn't need its implemented method renamed. I still need to check that its override signature matches the new `OnRefreshListener`, and that `FilterListBinding2.refreshLayout` is typed against the new library. A test should confirm that after a refresh, load-more is enabled.